Runtime classes pass the bare number 5 as the component argument to the E1Logger severe, warn and debug calls. Nobody reading or grepping the code can tell which logging component that stands for, and it is easy to mistype. The runtime log calls should name their component in a readable, searchable way, while still logging under the same component as today.

In DDTextLoader, getAppSystemCode logs three cases with a literal 5 as the first argument to sE1Logger. Two are severe calls: one when the lookup of the app system code for a form throws, and one when no record comes back for aok.getFormID(). The third is a warn call when the outer attempt fails. The same pattern shows up across the runtime classes, including CommitStatement, HTMLClientHandler, ThreadInfo, TextFieldEngine and RadioButtonEngine. The number carries no meaning at the call site.

I'll use a named component, JdeLogComponent.RUNTIME, imported from the logging package, and replace each literal with it. Message text, action strings, nulls and throwables stay as they are. A local constant in each class would be the quicker fix, but it would spread copies of the same magic number across files. One shared name keeps them consistent and makes it easy to find every runtime log call. I still need to confirm that RUNTIME resolves to the same component that 5 meant, and that the severe, warn and debug overloads accept it. Otherwise log routing or filtering could change without anyone noticing. Other files still using 5 should get the same treatment. A test should check that a failed form lookup still produces a severe entry under the runtime component with the same message.